The stream-copy task in BelsaNex passes data through custom PacketOutputStream and PacketInputStream wrappers. It should instead compress on the forward copy and decompress on the backward copy, using a standard raw deflate format with no header or trailer. That way the output can be read by ordinary zlib/deflate tooling, and the task stops depending on the project's own packet framing.

StreamCopyTask has a forward flag that selects a direction. copyForward wraps outdata.getStream() in a PacketOutputStream and writes indata through it in 4096-byte chunks. copyBackward wraps indata.getStream() in a PacketInputStream and reads it into outdata. The need is a standard compressed format rather than the packet framing. The JDK's java.util.zip stream classes already provide this. I can keep the loops and the try/finally structure as they are and only swap the wrapper types. I'll keep the local names pos and pis so the cleanup code is unchanged. Forward becomes a DeflaterOutputStream built on a Deflater at DEFAULT_COMPRESSION with nowrap set to true. Backward becomes an InflaterInputStream built on an Inflater(true), so both ends agree on raw deflate with no zlib header or checksum. I'll also update the field and method comments.

The important edge case is the close path. The deflater must be finished or closed, or the final block never reaches the output. I need to check that the finally block closes or finishes pos, not just flushes it. Also, because I pass in my own Deflater and Inflater, closing the stream won't call end() on them, so native memory is held until GC. I should think about ending them explicitly. Raw inflate can also need one extra dummy input byte at end of stream, so truncated input needs thought. Any other code that still relies on the Packet* classes needs a look. A test should round-trip several inputs through forward then backward: empty input, input smaller than 4096 bytes, and input spanning many buffers. Each should come back byte-identical, and the forward output should decode with a plain raw Inflater.